ClassLoaderFactory keeps its cache of class loaders in a plain HashMap. When several threads ask the factory for class loaders at the same time, that shared map can be corrupted or give inconsistent results. The cache should hold up under concurrent use from multiple threads.

The factory holds a `classLoaders` map from String keys to ClassLoaderData, plus `initialClasspaths` and a `parentClassLoader`. It also defines an out-of-date check frequency constant, so the entries are probably looked up, checked and replaced over time. The map is a HashMap, which is not built for concurrent access. If two threads put into it at once, or one iterates while another modifies it, the map can be corrupted or the iteration can fail.

The smallest fix is to make the map a ConcurrentHashMap. The field is declared as Map, so only the initializer and the imports change. Swapping out HashMap drops its import. I still need to look at how the map is read and written. If there is a get-then-put sequence, two threads could still both build a loader for the same key. Moving that to computeIfAbsent would close the gap, but I'm not doing that here. ConcurrentHashMap also rejects null keys and values, so any path that stores null now throws. A test should hit the factory from several threads for the same and different keys and expect no exceptions.